In the accounts multi-choice control, calling the three-argument setAccountsInfo with products, restrictions and an error flag updates only the restrictions. The passed product list is ignored, so the chooser keeps showing stale or empty accounts. The call should replace the products as well.

Right now the single-argument setAccountsInfo assigns multipleChooser.productsList and, according to its Javadoc, clears the restrictions. The overridden three-argument version only assigns multipleChooser.restrictions and drops the productsList argument. A caller that sets accounts and restrictions together gets restrictions applied to whatever products were there before, or none. The doc comment even records this as "sets only the restrictions," which reads like a description of the bug, not a design. The fix is to assign productsList in the overload before the restrictions, and to correct the comment to say it sets both.

One alternative is to delegate to the one-argument overload and then set restrictions. That depends on the order of its clearing step, so direct assignment is clearer. The needShowError parameter stays unused, as it is now. Whether callers pass null products still needs a look. A test should call the three-argument overload and check that both the products and the restrictions on multipleChooser match what was passed.